The Java stop path in ActionRunnable doesn't compile against ListenWordsController and PlaybackControls. It refers to controller fields and a service method by names those classes don't have. Stopping playback needs to build and work again: cancel the scope, stop audio, and finish the shared session only when it is current.

In the stop branch, ActionRunnable cancels controller.scope. It then reads the audio player from controller.logger and the controls from controller.playbackNotifier, and calls service.finishSession$shared(). ListenWordsController's properties are actually named scope, audio and controls. They are also private, so Java can't reach them directly, whatever name it uses. AudioPlayerCallback has the same kind of mismatch with playbackNotifier and PlaybackState2. The cleanest fix is to expose these properties to Java under their real Kotlin names with @JvmField, rather than adding getters or keeping the odd aliases. The same goes for stopped for the callback, with updateState and wrapIndex made public functions instead, and for PlaybackControls.service and current as static fields. Here I only rename the references and call finishSession() directly. I still need to check that ListenWordsPlaybackService exposes finishSession under that plain name, because it isn't marked internal-mangled.

The ordering has to stay as it is. The scope is cancelled first. The ended listener is replaced before AudioPlayer.stop(). The shared controls are cleared only when this controller's controls are current, so another session keeps running. A test should stop a controller while a different PlaybackControls is current. It should confirm that current and the service session are left untouched in that case, and cleared when they belong to this controller.